The hero save code writes an "ID" column for every collection, deck, equipped and location card and for every primary, secondary and live power. It fills that column through accessors whose names say they return icon or image resources. Anyone reading or changing the save path cannot tell whether the rows hold a stable card or power identifier or a drawable resource. Elsewhere, similar misnamed accessors feed bitmaps and id lists. Saved rows should plainly store the card or power identifier, and image lookups should plainly ask for the image, so persistence and rendering are not confused.

When a hero is saved, the code loops over the bag's equipped, stock and item lists and over its keyed location entries. It clears a ContentValues for each one and puts "ID", "UseCount" and "Rating", then inserts into CollectionCards, DeckCards, EquippedCards or LocationCards. It does the same for secondary and primary action cards, putting "ID", "PowerPoints" and the research progress, and for non-null slots going into LivePowers. In every case "ID" comes from getIconResId() or getIconResource(). Nothing else in those rows names the card, so that value is the only key a reload has.

The same confusion shows up outside the save path. The rendering code passes getBoxedValue() and even getRequiredLevel() to getBitmap(). The opponent and loot generators collect getIconResId() into id lists such as addedCardIdList, itemNameIds and lootCards, and check for duplicates with it. The names do not match how the values are used. I am giving cards and powers an explicit identifier accessor, getCardId() and getPowerId(), and an explicit getImageResId() for bitmaps. Every caller then asks for what it means. I prefer this to leaving the old names with a comment, because the names themselves mislead anyone touching persistence or loot.

In this file, every "ID" put for cards, locations and powers switches to the identifier accessor. "UseCount", "Rating", "PowerPoints", the progress column, the table names and the null check on slots stay as they are. I still need to confirm whether the new identifier returns exactly the value the old icon accessor did. If it does, existing save files load unchanged. If it does not, older databases hold a different kind of value, and the load path would need a conversion or a version bump. I also need to look at the load side and anything that maps an "ID" back to a card. It probably matches on the same value, so it must use the identifier accessor too and not an image id.

A test should save a hero with cards in each bag list, a location, primary and secondary powers and a partly filled slot array. It should then check that each table's "ID" equals the card's or power's identifier, that null slots add no LivePowers row, and that reloading gives back the same cards, points, ratings and ranks. A rendering check should confirm that bitmaps come from getImageResId().